In the VipHeXiaoActivity screen, the success callback that fills in the customer's avatar, name, phone and the three voucher counts names its local variable `it`. Inside a Kotlin `Runnable` object this reads like the implicit lambda parameter, which misleads anyone reading or editing the block. The name should make clear that the value is the customer record from the response. Display behaviour must stay exactly as it is: the same fields, the same visibility rules for the placeholder overlays, and the same "张可用" count labels.

Inside `runOnUiThread`, the anonymous `Runnable`'s `run` checks `result!=null&&result.isSuccessCode`. It then stores `result.data` in a local `var it`, assigns it to `dyBean`, loads `it.avatar` through Glide with `ic_default_head` as the error image, and sets `tvName` and `tvPhone`. It hides `ivYFKZZ`, `ivDYTGZZ` and `ivDPYHQZZ` only when `customerCardNum`, `grouponOrderNum` and `shopCouponNum` are each greater than zero, and writes the three counts into `tvYFK`, `tvDYTG` and `tvDPYHQ`. Declaring a variable called `it` inside an object expression works, but it shadows the name Kotlin readers expect to be an implicit lambda parameter. If someone later turns the block into a lambda or adds a `let`, it becomes easy to refer to the wrong value.

I'm renaming the local to `customer` and updating every use in this block. I'm not restructuring it with `result.data.let { }`, or going further to a `Runnable` lambda, because `let` would bring back an implicit `it` and either would widen the change for no gain. The goal is readability only, so logic, order, conditions and strings stay identical. That includes the existing behaviour where a zero count leaves an overlay untouched, which the comments already describe.

Nothing outside this block should reference this local, since it is scoped to `run`, so no other code needs to change. Because this is a pure rename, a check only needs to confirm the same result: with a successful response, `dyBean` is set and the views show the same avatar, name, phone, overlay visibility and count text as before. For example, `customerCardNum` of 2 should still produce "2张可用" and hide `ivYFKZZ`.